In the Tetris battle game, two state fields have names that misdescribe what they hold. The per-cell array stores each cell's magic value, not its colour, and the per-row flags mark rows that have anything in them, not rows that are full. The fields should be renamed to say what they really hold, and the round test should follow, so that readers and tests stop being misled.

The test already treats the per-cell array as magic. It pulls it out of the emulator, stores it in a variable called magic, and writes magic values 3 and 1 into cells at rows 19 and 18, next to the grid writes. Only the lookup key still says cellColors, so the key and the meaning disagree. The per-row boolean array is fetched as rowFull, but the scenario fills just one cell in each of those two rows, which suggests the flag really means the row has something in it rather than being complete. I will probably rename them to cellMagic and rowOccupied. I keep the local variables magic and full as they are, since only the emulator keys have to change.

Emulator.get looks fields up by name, so the game code and every other test or helper that uses the old names must be renamed at the same moment. That needs a search across the project. Any miss fails only at runtime, probably as a failed lookup or a null cast. The test itself should still pin down the existing behaviour after the rename. It should reach state 1, seed the two magic cells and check the row flags exactly as before.